Several dialog calls pass a bare integer, such as 2, 0 or 3, to pick the message type (warning, error, question). Readers cannot tell what kind of dialog appears. These numbers should become self-explanatory, with no change to what users see.

In ModuleListPanel the duplicate-entry check calls DialogUtil.showMessage with the literal 2 when two DefaultModuleSet entries collide. That value is the Swing warning message type, but nothing at the call site says so. The same pattern appears elsewhere: CodeSigningView and BundledJreStep pass 0, 2 and 3 to showMessage and showOptionDialog. I replace each literal with the matching JOptionPane constant (WARNING_MESSAGE, ERROR_MESSAGE, QUESTION_MESSAGE) and add the javax.swing.JOptionPane import in each file.

I use the existing Swing constants rather than a new enum or new overloads in DialogUtil. The signatures stay as they are, and the compiled values are identical, so the dialogs look and behave exactly the same. The only risk is mapping a number to the wrong name: 0 is error, 2 is warning, 3 is question. I check each call. No new test is needed beyond making sure the code still compiles. Other callers that still pass literals probably need the same sweep.